When a request made by the web API client gets a non-success HTTP status, the client throws a PositioningException but leaves the response open. Repeated failures can then leak connections and resources. Failed responses should be released before the error is reported.

Each request method in WebApiClient runs an OkHttp call with call.execute() and checks response.isSuccessful(). On failure it throws a PositioningException that carries response.code() and response.message(), and the Response is never closed. OkHttp expects every Response body to be closed. If it isn't, the underlying connection is not returned to the pool, and OkHttp may warn about leaked connections. A client that keeps receiving error codes could probably exhaust its connections.

The narrowest fix is to call response.close() in each of the four non-success branches before throwing. code() and message() come from the status line, not the body, so reading them after close is still fine. A try-with-resources block would be neater, but the success paths go on to use the response, and how each one consumes the body still needs a look. So I am leaving those paths alone. A test should feed the client a mock server that returns an error status and check that the exception is thrown and that no connection is reported as leaked.